The fragments that read Realm data, including the newsfeed screen, are cluttered with explicit casts on results that already come back with the right type. There are casts on the data manager's findAll results and on findFirst for a single newsfeed item. The newsfeed avatar code also keeps a one-use local for the stored photo path. These redundant casts and leftovers hide what the code relies on, such as the results staying live, and raise IDE warnings. I want them gone so the newsfeed screen and its sibling fragments read plainly, with no change in behaviour.

Right now, NewsfeedFragment fetches its Realm data through getDataManager().findAll and casts every result to RealmResults. That covers LoginModel in view setup and NewsFeedListModel in three places: the refetch inside the successful response callback, populateList, and onItemClick. In the two async transactions that update or delete a feed item, it also casts realm.where(NewsFeedListModel.class)…findFirst() to NewsFeedListModel. A typed RealmQuery already returns that type from findFirst, so that cast adds nothing. Before I drop the findAll casts, I need to confirm that the data manager's findAll is generic in the model class and returns RealmResults of it. If it returned a looser type, removing the cast would simply fail to compile. It would not fail silently. LikesBottomSheetDialogFragment already assigns findAll into likes without a cast, which hints that the typed signature is what callers get, but I still want to check the declaration.

The reason for the work is readability and honesty about types. An explicit cast to RealmResults suggests the method might hand back something else and that we are narrowing it on faith. The comment in MyAgendaFragment says exactly that: the casts "require" live results. Once the return type itself guarantees RealmResults, the cast is noise and the unchecked-cast warnings go away. I am not changing any semantics. The fields receive the same objects, the results stay live, and populateList's comment about the adapter keeping the results it was given remains true.

I considered a narrower cleanup, such as suppressing the warnings, or keeping the casts and only tidying their spacing, since several read "=(RealmResults…". That would preserve misleading code, so I will remove the casts outright. The same pattern shows up in FeedFragment, FacebookFragment, MyAgendaFragment and LikesBottomSheetDialogFragment, and I will sweep them too so the codebase is consistent. In MyAgendaFragment, the comment needs rewording. It should state that the results are live and that showMyAgenda depends on them updating after async writes, without tying that to casts that no longer exist.

While I am in these files, I will take out a few other bits of dead weight. In the avatar code of NewsfeedFragment, the affiliatedUsersResponse local is used once and its name is misleading, so I will pass the PHOTO_PATH preference straight into AppUtils.getImageUrl. The empty-URL check that follows still guards Picasso exactly as before. MeetingRequestFragment calls getPreferences() three times and discards the result while reading through PreferenceHelper, so those calls can go. ProfileBottomSheetDialogFragment has a bare t.getMessage() statement in onFailure that does nothing, plus a BaseActivity cast on the argument to getProfileApi. I need to check that getProfileApi accepts a plain activity before I drop that cast.

The edge cases are mostly compile-time. If any findAll overload is non-generic, or getProfileApi requires BaseActivity, the build will say so. The findFirst results are still null-checked before use inside the async transactions. The refetch in the response callback still happens, because onStop may have dropped newsFeeds while the user was away.

For verification, the important thing is that nothing observable changes. A build with no new errors and fewer unchecked-cast warnings is the first check. Beyond that, I would exercise the newsfeed: load it, trigger a refresh, and edit and delete a post. The list should update through the live results exactly as before. The avatar should still fall back to the placeholder when no photo path is stored, and the agenda should still refresh after async writes.